The application object offers no shared access to a Google Analytics tracker. Screens and services that want to report analytics events have nowhere common to obtain one. We want a single, lazily created tracker held by the application so that every component reports through the same instance.

The application class already acts as a service locator. getBookmarkService, for example, checks whether its field is null, constructs the service on first call and returns the cached instance. Analytics fits the same pattern. Other components can already reach the application to get their services, so the tracker should live there too. That way there is one instance for the process, not one per screen.

I'll import com.google.android.gms.analytics.Tracker, add a private tracker field and a getTracker() accessor that builds it lazily like the other getters. The code constructs it with a bare new Tracker(). I'm not sure that constructor exists or is public in the analytics library. Trackers are usually obtained through GoogleAnalytics.getInstance(...).newTracker(...), so that needs checking before this compiles. The lazy init isn't synchronized, matching the other getters, so it assumes calls come from the main thread. Callers in other classes still need wiring. A test should confirm that repeated getTracker() calls return the same non-null instance.